The state holders on the infrared air conditioner screen are moving to RxJava's BehaviorSubject, the same move other screens such as KD5P602Activity and DataChartFragment are making. The click listener for this screen still reads the selected index and power state through the old holder's accessor, which has an unclear name. Once the activity's fields change type, the listener no longer compiles. The temperature step buttons and the mode-button enabling should keep working exactly as they do now: the same mode word sent, and the same buttons enabled or disabled depending on power.

In ControlClickListener, the step-down path reads `selectedIndex` from the activity, subtracts 17, and sends `tempValue | tempMode & 0xfff0` as the new "mode". The step-up path does the same but subtracts 15. The mode sheet enables each mode button only when `powerOn` holds true and the mode node offers that mode, checking "auto", "cool", "dry", "wind" and "heat". All three read the current state by calling `.l()` on the holder, which is the old holder type's synchronous getter.

The need comes from the move to BehaviorSubject. In the other screens, fields built as `new g(...)` become `BehaviorSubject.createDefault(...)`, and call sites that used `.l()` now call `.getValue()`. Kd5p602ClickListener is one example. The `selectedIndex` and `powerOn` fields of ActivityDeviceInfraredACK5C12 are probably being converted in the same pass. I still need to confirm their declarations and any other readers in that activity. Once they are subjects, `.l()` no longer exists and this listener breaks.

I'm choosing `getValue()` because a click handler needs the value right now, and BehaviorSubject gives a synchronous read of its latest item. I could instead subscribe, or use `blockingFirst()`. Subscribing would push an asynchronous flow into simple button logic. `blockingFirst()` does the same work as `getValue()` with more machinery. Another option is an adapter that keeps an `l()` method on top of the subject, but that would keep alive the naming the migration is trying to remove, and it would differ from the sibling listeners. So I'm only changing the accessor. The casts to Integer and boolean stay, the offsets stay, and the masking stays, so the command payloads do not change.

The main edge case is null. `getValue()` returns null if a subject has never held a value, and the unboxing here would then throw. The activity fields need to be created with a default, as the other screens do with `createDefault`. Once that is confirmed, this reads the same as before. If the activity declares the subjects without generic types, the casts remain necessary. Beyond this file, everything else in the activity that reads these holders needs the same update, and any code that writes to them has to move to `onNext`. That still needs a look.

A test should fix the payloads to the worked examples in the comments. With `selectedIndex` at 25 and a mode of 0x0123, step down should send 0x0128. Step up from an index of 25 should place 10 in the low four bits. The mode sheet should be tested twice. With `powerOn` false, every mode button should be disabled even when the mode node offers every mode. With `powerOn` true, each button should follow its own key in the mode node.